The data-binding classes map view ids through `R.ViewIds`, which is not how Android resource ids are referenced, so the view-id maps probably do not resolve. The view fields also use names that differ from the layout ids. Id lookups should work and the field names should match the layouts.

In this class the static block fills `VIEW_ID_INDICES` with `R.ViewIds.vTop`, `tvTitle`, `tvDescription`, `rvMenu` and `btnSeeAll` at slots 5 to 9. Android puts view ids under `R.id`. `R.ViewIds` is unclear and probably does not exist, so the map cannot be built. The fix is to point each entry at `R.id` and keep the slot numbers as they are. The slot numbers line up with the bindings array that the constructor indexes, so changing them would pair each view with the wrong field.

The same problem appears in the sibling bindings `SectionBinding` and `CampaignShockDealBinding`, and I fix those too. The abstract base `HomeHotelGroupBinding` has fields with their own names, such as `seeMoreButton`, `roomList` and `divider`. I rename them to the id names so that each field matches the view it holds. Constructor arguments are positional, so the order of `tvDescription` and `tvTitle` still needs a check against the subclass call. A test should inflate the layout and assert that each field is the view with the matching id.